When no outside navigator app is chosen and a shared location arrives, the app opens its built-in route-guidance screen. That screen ignores where the user wanted to go. It shows the guidance panels but has no destination. The screen should guide to the shared place, with the place's name as the route's end, so the built-in navigator is useful and not just a blank guidance view.

Today BuiltInNavigator.startNavigation only starts RouteGuideExampleActivity with FLAG_ACTIVITY_NEW_TASK. It passes neither the location text nor the GeoPoint2 destination. In onCreate the activity attaches its views to RouteGuideViewManager, sets day mode, shows the bottom panel and starts the hide timer, and nothing more. So there is no end point at all. The fix is to carry address, latitude and longitude as intent extras. The activity then builds a GeoPoint from them and hands it to RoutePointManager.setEndPoint before calling manager.prepareRouteData. GeoPoint stores degrees times 100000, so I round each value rather than truncate, and longitude goes first in the constructor.

I only act when the "latitude" extra is present. That way, opening the screen without a destination behaves as it does now. The existing setEndPoint takes no name, so the road label could not read "Harbour Bridge". I add an overload that takes a name, and the old one delegates with null. A fresh route input is empty, and an end alone makes no route. In that case I put the current location from LocationController in as the start. The test sends an SMS share, presses the key, and checks three things: the top activity is RouteGuideExampleActivity, the RoutePlanModel end node has name "Harbour Bridge" at 3124500/12149000, and the overlay's navi_desc_road shows the name.